After the preferences screen is recreated, for example on rotation or after the process is restored, the pager's pages stop working correctly. The activity still refers to fragment instances that are not the ones on screen, so user choices can be lost or ignored. The activity should always work with the fragments actually displayed.

The pager adapter in PreferencesActivity keeps a `fragments` list, and `getItem` returns entries from it. After recreation, the fragment manager restores the earlier fragments by tag and hands them back from `instantiateItem` without calling `getItem`. The list then holds fresh instances that were never attached, and any code that reads from `fragments`, probably to gather or save the preferences, talks to detached fragments instead of the visible ones.

I am overriding `instantiateItem`. It calls super, takes whatever fragment it returns (restored or newly created), and writes it back into `fragments` at that position. That keeps the list in line with what the manager shows. I prefer this to rebuilding the list from `getSupportFragmentManager().getFragments()` because that depends on tag formats and ordering. The `set` assumes the list already has an entry for every position. That should hold because `getItem` indexes it the same way. A test should rotate the screen, change a value on a page, and check that the activity's logic sees the change.